Buying from the timed-sale (秒杀) screen does not behave like a sale. Tapping a sale item's buy button should open that item's goods detail. From there, the purchase should be held to a single piece at the sale price, whatever the user taps on the quantity control. The order confirmation should carry that sale price and show the chosen colour, size and the stock for that choice. Once the user leaves the sale screen, ordinary goods must go back to normal quantities and prices. Without this, sale items can be bought in bulk at the wrong price.

In the existing detail tests, the normal purchase popup lets quantity grow freely. Adding ten pieces of a regular item produces "10" and "￥850.0" in the extras passed to the next screen. Nothing I can rely on ties a goods detail opened from the sale list to the sale's price or a one-piece limit. The order confirmation row built by ShopCartListAdapter reads each row as four strings: colour, size, price and quantity. It has no place for the stock of the chosen option.

For the row I keep the four-entry shape and carry stock inside the size entry, joined by "。". The adapter splits on it, shows the first part in tv_sizeDetail and the second in a new tv_stockDetail. The class comment says a row with fewer than four entries throws when drawn, so I don't want to add a fifth index. Every other producer of these rows would then need updating. With the split and a length check, rows that carry no stock simply show an empty stock field. The class comment needs to describe the joined entry, and the ViewHolder needs the new field.

The sale state has to be scoped to the life of the sale screen, not stored globally. It probably follows the sale activity's lifecycle, so that destroying it ends the limit. The risky edge case is the limit leaking: after leaving the sale, a regular item such as 101 must again accept two pieces. A related case is the user tapping the quantity up repeatedly on a sale item; it must stay at one rather than error or go negative.

The new test drives the whole path. It logs in and builds SecKillActivity through an ActivityController so I can later pause, stop and destroy it. It waits for three sale rows, then taps tv_buyNow on the first and checks that goodsId 103 is requested. It opens that detail and adds twice, expecting "共1件", "￥159.00" and "￥159.0". On the confirmation it expects "￥159.0" and a goods row of "卡其色", "M", "20". It then destroys the sale and checks that 101 totals "共2件". That last check pins down that the restriction ends with the screen.